Serializer descriptors across the app, including CallEndEventBody's, are built with a local GeneratedDescriptor type instead of kotlinx.serialization's own descriptor class. They should build on the library's descriptor, so they behave consistently with plugin-generated serializers and do not depend on a separate local type.

Right now the static block in CallEndEventBodySerializer builds a GeneratedDescriptor named "com.garvivel.messenger.chats.messages.CallEndEventBody" with INSTANCE and a count of 2. It then adds "room_id" and "duration" as non-optional elements and stores the result in descriptor. The same GeneratedDescriptor construction appears in the other hand-written serializers: ApiPopUp, ApiOrder, VoIPSession, PhoneNumber and more. I want them all on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which has the same constructor shape and the same addElement(name, optional) calls. That makes each swap except LocationSlugSerializer's a change to the type and the constructor only, plus an import.

I change the declaration type as well as the constructor, so that nothing still refers to the old type. The element names, their order, the optional flags and the count of 2 stay the same, so serialize and deserialize keep indices 0 and 1. LocationSlugSerializer keeps its ValueClassDescriptor and only changes the variable type. That only compiles if ValueClassDescriptor is a PluginGeneratedSerialDescriptor subtype, which I need to check. A test should round-trip a CallEndEventBody and check that descriptor reports the serial name, 2 elements, and "room_id" at index 0 and "duration" at index 1.